The code that parses the multivalue records from the web service doesn't handle the separator characters the same way everywhere. Some classes write the value-mark and no-data markers as raw character codes. Others, like the visit loader in ckunjungan, copy them into local finals before using them. The task is to have every parsing site take these markers from the shared configuration in one consistent way. Then a reader sees at once which separator is meant, and the records keep being split exactly as they are today: same tables, same row counts, same fields.

In ckunjungan.SetData the method starts by copying config.VM into a local final char named VM, and later copies config.VN into one named VN. It then uses those locals for each split and each matches check. It takes the visit date from the first VM-separated part of field 6. For each table (customers from field 1, assets from field 45, purchases from field 7, payments from field 23) it gets a row count from DCount. It checks that the first VM part of the field is not exactly the VN marker, and then loops over the rows. The row count sits in a boxed Integer that gets reassigned for every table. Other classes, such as PanggilanClass, ListPembayaranClass and ListPembelianClass, hard-code (char) 253 and (char) 250 instead. The same two markers therefore show up in three spellings across the codebase.

I'll reference config.VM and config.VN directly at every use in SetData and drop the local copies. In the other classes I'll replace the numeric casts with the same config fields, adding the config import where it is missing. I'm not adding a helper for "first part of a field" or "field is empty". The call sites already differ slightly: some use String.valueOf, some use Character.toString, and some apply Replaceweirdchar before splitting. A pure substitution keeps each site's behaviour easy to check. The comments that name char 253 or char 250 should be updated to name the config fields, so they match the code again.

I'm also changing ajmlrec from Integer to int. It only holds DCount results and serves as a loop bound, so boxing adds nothing. This assumes DCount returns something that fits an int without a null. I'll check its signature before making the change. Behaviour depends on config.VM and config.VN really holding the same values as the hard-coded 253 and 250. I'll confirm that in config before touching the other classes, or the parsing would silently change. The split and matches calls treat the marker as a regex. That is the same whether it comes from a local, a field or a literal, so nothing changes there.

A test should feed SetData, or one of the list classes, a record whose fields are joined with the value mark. It should check the row count and the field values it gets back. It should also include a field that is exactly the no-data marker and check that the matching table is skipped. Running the same inputs against the current code should give the expected results.